The change handlers in EditVehiclesStepBindingImpl, and in many other binding classes across the app, decide whether to mark a property dirty by comparing the incoming field id with a bare literal 0. That literal stands for the "whole object changed" notification, but nothing in the code says so except scattered comments. Readers have to know the convention, and the comments drift. The checks should name that notification explicitly, using the project's generated binding resource identifier. Each handler should still react to exactly the same ids as before.

Each onChange handler in this binding class, from onChangeViewModel through onChangeViewModelVehicleFuelType, follows one pattern. If fieldId equals 0, it takes the lock on this, ORs its own bit into mDirtyFlags and reports a change. Otherwise it returns false, so no rebind is requested. The bits are 0x1L up to 0x100L, one per observable: the first handler's, then brand, production year, show model, show variant, licence plate, editable, variant and fuel type. The comment above the first handler explains that id 0 is what an observable reports when its whole value is set, and says the same rule holds in every handler below.

The logic is fine. The problem is readability. A bare 0 in nine places means a reader has to trust a comment to know it is the whole-object notification and not some arbitrary property id. The data binding library generates BR._all for exactly that meaning. Comparing against BR._all makes each check explain itself and matches the other binding classes I'm updating alongside this one: ValuePickersBinding, SettingsFaqBinding, TermsFragmentBindingImpl, ItemReceiptShareEmailBinding and the rest.

For this to compile, the class needs the BR class in scope. The file already imports dk.ok.android.findtank.business.R, so I'll import dk.ok.android.findtank.business.BR next to it. Some of the sibling files, such as TermsFragmentBindingImpl, take their R from a different package but still import BR from dk.ok.android.findtank.business. That suggests this package's BR is the one that carries _all for these bindings, which is why I'm using it here too. Before relying on that, I still need to confirm that this BR defines _all and that its value is 0. If it had any other value, the handlers would silently stop reacting to whole-value sets.

I considered a private static final constant in each class instead. It would add yet another name for a concept the library already names, and it would differ from file to file. Writing the literal inline with a better comment keeps the current ambiguity. BR._all is the least surprising choice.

The behaviour has to stay byte-for-byte equivalent. Same bits, same synchronized blocks, same false return for any other id. I'm not touching the dirty-flag masks or how the handlers are dispatched. The existing comment still reads correctly, since it describes what the observable reports. The other binding files are changing the same way, and any of them that don't already import BR need the import as well.

A test should bind the view model and confirm that setting an ObservableField value, such as the licence plate or vehicle brand, still schedules a rebind and updates the view. It should also confirm that toggling an ObservableBoolean such as editable or showModel does the same. Ideally a direct call with a non-zero field id should still return false and leave the flags untouched. A compile-level check that BR._all resolves from this package covers the import.